The paging helpers for hot-sale products take parameters named pageSize and pageNum (or page), but they are really used as a row offset and a row count. The comments have to explain this swap, and any new caller is likely to pass a page size where an offset is expected. Please rename the parameters so each name says what it means, and tidy the comments to match. Behaviour must stay exactly the same.

Right now queryPaging(int pageSize, int pageNum) passes pageSize to the query builder's offset and pageNum to limit. queryByTypeId(int pageSize, int page, String keyWord) does the same in both branches. When keyWord is empty it delegates to queryPaging, and otherwise it builds the same query ordered by Isort. The names say "page size" and "page number", but the values are a starting row and a row count. Two comments exist only to warn about this, and the Javadoc tags describe pageSize as 偏移量 and page as 加载数量, which contradicts the names.

I could make the functions accept real page semantics and compute offset = page * size inside them. That would change what callers must pass, though, and I can't confirm every caller without checking. Renaming keeps each positional argument in the same slot and keeps the meaning callers already rely on. So I'm renaming to offset and limit in both methods and updating the @param tags. I'll drop the inline comment in the else branch that explains the swap. I'll shorten the queryPaging doc so it no longer mentions the mismatch, but keep its note that ordering by Isort gives consistent pages. The comment about null or empty keywords stays because it is still accurate.

Java parameter names don't affect callers, so no other code needs editing. Callers whose local variables are still called pageSize or page probably deserve a look for clarity. A test should confirm that queryByTypeId with an empty keyword and with a non-empty one returns rows ordered by Isort, starting at the given offset, with at most limit rows. That behaviour should be the same before and after.